The Robolectric tests each repeat the same "no user yet" reset in setup. They also each wait for the app's HTTP replies in their own ad hoc way, checking only running calls and idling the looper once. Before touching a screen, tests should reliably wait until pending replies have been taken in, and every test should start with the same clean state.

In AccountTest, setUp clears PublisUtils.userId right after Host.server(), and so do the other test classes. Before opening settings, the test waits for OkHttpUtils' dispatcher runningCallsCount to reach zero and then idles the main looper once. Queued calls are not counted, so the wait can pass while a request is still queued. A reply posted to the main looper can also land after that single idle, for instance while a screen is still waiting to lay out. The profile reply sets the user type again, so it has to arrive before settings can log out.

I'll move the userId reset into Host.server() and give Host a shared settle() helper. It waits until queued plus running calls are zero and the main looper is idle, then idles past the next frames. AccountTest then drops its own reset, its settle code, and the OkHttpUtils import. Other tests get the same cleanup. The account-to-settings path should still reach SetuptheActivity with the user type already set.